The notice list adapter talks to the image loader, the loading dialog and the background task runner through one-letter names like `g.a()`, `f_2().a(...).b(...)`, `com.e.a.d.c.a(...)` and `com.e.a.b.b(...).a()`. Nobody can tell from reading it which placeholder is for loading and which is for failure, whether disk caching is on, or what `runner.a()` does. The same names show up in the other adapters and activities. The adapter should use the libraries' real, self-describing API names. Avatars, dialogs and the accept/dispose requests must behave exactly as they do today.

Today `NoticeAdapter` keeps a field typed `com.c.a.b.g`, obtained from the static `g.a()`, and a `d_2` options object. The constructor builds that object once by chaining `.a`, `.b` and `.c` calls on a `f_2` builder, with each letter used several times for different things. The four row branches in `getView` each build a URL and call `imageLoader.a(url, holder.avatar, displayOptions, null)`. `acceptFriendRequest` and `handleNoticeAction` show a dialog through `com.e.a.d.c.a(...)` with a clear-request or clear-notice callback. Each then builds a `com.e.a.b.b` from a task and a result callback and calls `.a()` on it. The code works. The problem is that none of these names say what they do, so every reader has to guess at them again.

I read the builder chain as the standard image-loader options sequence. The three int calls are the drawables for loading, empty URI and failure. The three boolean calls are memory cache, disk cache and EXIF handling. `.a(displayer)` sets the displayer, and the final `.a()` builds. The loader singleton's `a()` is `getInstance()`, and its four-argument `a` is `displayImage`. The dialog call is a show-loading helper. The runner's `a()` is what starts the task.

I map each call one-for-one instead of reworking the options. The chain currently sets a plain displayer and then a rounded one with radius 360. Only the last one set takes effect, so rows show rounded avatars. Keeping the same sequence with the real names keeps that result exactly. I could also move the options into a shared helper, since `TeamListAdapter` builds an identical chain. But that is a separate change, and keeping each file a straight rename makes it easy to check line against line. The URL building, the fixed upload prefix, the `Md5Util` request id (including the noted same-millisecond collision) and the callback classes all stay as they are.

The other places that use these libraries need the same treatment so the naming is consistent across the app. That includes `EditClubInfoActivity`, `TeamListAdapter`, `GroupListFragment` and `UserBasicInfoActivity`, plus probably more files I still need to go through. Some of them reach the dialog and runner through different package paths today, such as `com.e.a.ui.c` and `com.e.a.task.b`. All of them should end up on `com.e.a.ui.LoadingDialog` and `com.e.a.task.TaskRunner`. `GroupListFragment` also uses the single-argument dialog overload, which should become `dismissLoading`. The import rewrite leaves `DisplayImageOptions` imported twice in this file. Java accepts a duplicate single-type import of the same type, so that compiles, but it is worth tidying. I also need to confirm the library jars on the build path actually expose these class and method names. Otherwise the whole group of files fails to compile together.

The edge cases are whatever depends on arguments staying identical. The dialog keeps its `false` cancelable flag, the `ClearRequestCallback` or `ClearNoticeCallback`, and the trailing `null`. The runner still gets the task first and the callback second. The runner is still started right after it is built. `displayImage` still receives the `null` listener. Each empty-URI and failure placeholder must stay `img_default_avatar_chat`, not be swapped with another drawable.

A test should pin down a few things. The adapter's options report the avatar drawable for all three placeholder states, caching in memory and on disk, and a rounded displayer. Each notice branch in `getView` requests the expected upload URL for its `ImageView`. Accepting or disposing a notice shows the loading dialog before the task starts, and the task starts exactly once. The matching callback then receives the result with the same notice and button. Together these checks would catch a wrong mapping between an old letter and its new name.